The ID card authentication screen, like the other auth screens, pulls its helpers from scattered packages: general utilities, API URLs, the network response callback, screen navigation and ID card number validation. Each activity reaches for these in a different place, and the names don't line up. We want this screen to use the app's own shared common utilities and network layer, the same ones the sibling auth screens are moving to. It should keep working exactly as it does now: validation messages, image uploads, photo picking and image preview. That way the helpers live in one place and can be maintained together.

Right now the ID card auth activity takes AppUtils from a generic helper package, ApiUrls from a config package, and JsonCallback from a data-callback package. It also uses ActivityLauncher to open ImagePreviewActivity and IdCardValidator to check the entered number. The sibling auth activities are being pointed at one set of homes. AppUtils moves under the shipowner common utils package, ApiUrls comes from app.constants, the upload callback becomes BaseCallback in the common network package, navigation goes through NavigationUtils, and ID validation goes through IdCardUtils. This screen has to follow the same layout, or it will keep depending on helpers the rest of the module no longer uses.

The change is a relocation, not a rewrite, so I keep every call shape the same. The submit check still reads the number with AppUtils.getText. It still shows "请输入身份证号码" when the number is empty and "身份证号码不正确" when the validator rejects it, then goes on to the image checks. The only difference is that the validator is now IdCardUtils.isValid. The three preview branches for front, back and hand photos still build the bundle with AppUtils.previewBundle and put the list under "IMAGE_INFO". They now start ImagePreviewActivity via NavigationUtils.start with the same activity, class and bundle arguments. The photo picker call keeps request code 233, which has to match the case in onActivityResult. The upload still posts the compressed image as the "image" part to ApiUrls.UPLOAD_IMAGE. Only the callback type changes, to BaseCallback<CommonResponse<Upload>>, still constructed with this, with the onError override in place.

I could have added thin adapters under the old names so this file wouldn't need to change. But that leaves two parallel sets of helpers, which is exactly what we are trying to get rid of. Updating the imports and call sites directly keeps a single source of truth. Glide, UserSession, BaseActivity, CommonResponse and AuthImageData are already imported from where they belong, so they stay as they are.

What needs checking is that the new homes really offer the same methods with the same signatures. AppUtils under the new package needs getText, previewBundle and photoPicker. NavigationUtils needs a start taking an activity, a class and a bundle. IdCardUtils needs a static isValid taking a String. ApiUrls in app.constants needs UPLOAD_IMAGE. BaseCallback needs a constructor taking the activity, plus overridable onError(Call, Exception, int) and onResponse methods. If BaseCallback handles errors or shows a loading state differently from JsonCallback, that would quietly change how upload failures look to the user, so I'll read through it. The other auth activities are being moved the same way, and any remaining files that import the old packages will need the same treatment before the old classes can go.

A test should pin down behaviour rather than wiring. An empty number and an invalid number should each produce the matching toast. A valid number with a missing front image should produce "请上传身份证正面照片". Tapping a slot that already has an image should launch ImagePreviewActivity with the "IMAGE_INFO" list, and tapping an empty slot should open the picker with request code 233. A successful upload should go through the new callback and update the slot exactly as before.